The exported weight graph mislabels its axes. The weight printed beside each horizontal line does not match where data points are actually drawn, so readings against the grid are off. The date ticks and labels along the bottom sit shifted left of the plot area instead of starting at its left edge. Exporting a graph whose weigh-ins all fall within a single day also misbehaves. The graph should label lines with the weight at their true height, align date ticks with the plot, and handle a one-day span.

The vertical labels come from nMarkers, which is the integer division of the plot height (GRAPH_HEIGHT minus twice GRAPH_VERTICAL_PADDING) by VERTICAL_TICK_INTERVAL. The comment gives this as 340 / 50, which truncates 6.8 to 6. The weight step is currently the weight range divided by nMarkers. That spreads the whole range over only 300 of the 340 pixels, while data points are scaled over the full height, so each label overstates the weight at its line. The step has to be the weight per tick interval: the range times VERTICAL_TICK_INTERVAL, divided by the plot height in pixels. Then a padded 70..76.8 kg range gives exactly 1 kg per 50 px line. I keep nMarkers as the loop count, because it still correctly says how many whole intervals fit. I only stop using it as the divisor. I am also updating the example in the comment so it matches.

On the horizontal axis, the tick x is currently i times HORIZONTAL_TICK_INTERVAL, minus GRAPH_HORIZONTAL_PADDING, plus 1. That pushes every tick left of the plot, with the first one off-canvas. The plotting code measures x from the left padding: its comment works day 50 of 100 out to 40 + 560. So the ticks should be i times the interval plus the padding. That makes the first tick land on the plot's left edge and line up with the points.

dayDelta is the whole-day span between the earliest and latest weigh-in. It is 0 when all weigh-ins fall within 24 hours, and the per-point day fraction then divides by it. Clamping it to at least 1 keeps the x positions finite; such points probably all land at the left edge. Tests should check these cases: a label's weight matches the data y at that line; the first date tick's x equals the left padding; and a single-day set of weigh-ins exports without non-finite coordinates.